The album-save callback that `PushConfigHelper.saveToAlbum` expects has been renamed in the helper package. Callers such as the wallpaper Glide listener still implement the old callback type, so they no longer match what the helper accepts and the code does not build. The callers need to use the helper's current callback type again so saving to the album works as before.

WallpaperLoadListener receives the file Glide downloads in onResourceReady. It passes that file's absolute path, which may be null, to PushConfigHelper.saveToAlbum together with an anonymous callback. The callback's onResult(success) posts the result to the saveResult LiveData. The callback is written against SaveResultCallback, but the helper's callback type is now called WallpaperSetListener. The object therefore has to implement WallpaperSetListener, and the import has to follow.

The onResult(Boolean) signature stays as it is, so the body that posts to saveResult doesn't change, and neither does the nullable path handling. I could add a typealias or keep an adapter for the old name, but that would leave two names for one contract. Renaming at each call site is cleaner. ShowWallpaperDetailVM uses the same pattern for non-.jpg paths and gets the same rename. Other callers probably need a grep for SaveResultCallback. A test should check that a success or failure reported by the helper ends up as the matching value in saveResult.